The sort helpers in MainRecyclerSortArray use misleading names for the value that picks the sort field. In compareItems and compareByField the parameter is called sortByEnum, which suggests an enum even though it is a plain int. In getPreferenceSortItem the array of SortByEnum values is called sort_order, which reads like the ascending/descending setting. Next to a real sortOrder parameter, these names invite mistakes. Renaming them to say what they hold would make the code easier to read. Behaviour must not change.

Today compareItems takes an int named sortByEnum and passes it straight to compareByField, which switches on it to choose a field such as SORT_BY_APPNAME. The value is an int sort-item code, not a SortByEnum, so the name is wrong about its type. In getPreferenceSortItem, a local sort_order holds SortByEnum.values() and is only used for its length, to bound the stored preference. Anything below 1 or above length-1 falls back to SORT_BY_APPNAME. Calling that array "sort order" clashes with sortOrder and orderAsc, which mean something else: order 2 is descending and every other value ascends.

I'll call the int sortItem in both methods, which matches getPreferenceSortItem's own naming of the selected field. I'll call the array sortItems, in camelCase like the file's other locals. I could have typed the parameter as SortByEnum instead, but the switch cases are int constants and callers pass ints, so that would be a real API change. A rename keeps it cosmetic.

Parameter names are not part of a Java method's signature, so callers of the public compareItems need no edits. The private compareByField and the local variable are only referenced inside this file. Callers probably pass positional arguments anyway, but a quick search for compareItems is cheap. I'll leave the bound check, the SORT_BY_APPNAME fallback and the order-2 swap exactly as they are. Existing tests should still pass unchanged: an out-of-range preference falls back to app name, and order 2 reverses the comparison.